The XeamsConnector request handler still calls file helpers that the shared utility library has renamed or moved elsewhere, so it no longer fits that library. Point it at the current helpers so the handler builds and still receives, processes and returns mail files as before.

At present the handler writes the incoming stream into a temp file with FileUtils.receiveToFile(tempIn, inFileSize, sis). It sends the result back with FileUtils.copyFileTo(result.outputFile, os), and it formats the size for debug logging with FileUtils.formatSize. The library has reorganised these helpers. Receiving into a file is now FileUtils.copyStreamToFile, with the same argument order. Copying a file out and formatting a size live in FileUtil2, as copyFileReturningSize and formatSize. Related code such as MailScanner and InitialSetup is moving to the renamed helpers the same way, so I am making only these call-site swaps and not wrapping the old names.

The wire protocol has to stay exactly as it is. The handler writes the response with writeUTF, then the length with writeLong, then the file bytes. copyFileReturningSize returns a size, but I ignore it, since xcr.bytesSent still comes from result.outputFile.length(). A test should send a known payload and check that the reply length and bytes are unchanged. It is probably worth confirming that copyFileReturningSize does not close os.